In the luck-draw item listeners, the query helpers take a parameter called `id`, while the anonymous `ClassCallBack` inside them also has an `onError` parameter called `id`. The shadowing makes it unclear which value is the draw identifier and which is the callback's integer. Rename the draw parameter so the two cannot be confused, with no change in behaviour.

In `MyLuckDrawListener`, both `queryOutDrawInfo` and `queryLuckDrawInfo` take a `String id` and put it into the request params. The out-draw endpoint uses the key "drawId" and the regular endpoint uses "id", as the existing comment notes. Inside each method, the callback's `onError(Call call, Exception e, int id)` declares its own `id`, which shadows the method parameter within the body of `onError`. Today nothing breaks, but anyone who edits the callback and reaches for `id` gets the int instead of the draw string. `LuckDrawListener.queryLuckDrawInfo` has the same pattern.

The simplest fix is to rename the method parameter to `drawId` in all three helpers and update the `params.put` calls that use it. I leave the callback signature alone because it comes from `ClassCallBack`. I keep the map keys "drawId" and "id" exactly as they are, since the server expects them. That is why the comment about the differing keys stays. The callers pass the value by position, so they don't change. No test needs to pin anything new beyond confirming that the request params still carry the draw id under the same keys.